The poem card's trailing favorite button gets its click handler from a local named `onBack`. That wrongly suggests it navigates back. Anyone touching the card can misread or miswire it. The handler should be named for what it does, toggling the favorite, and the button's behaviour must not change.

In branch 2 of `ScreenContentLambda`, the card content casts `captured1` to `n9.a_2` and stores it as `onBack`. Its only use is as the first argument to `o5_2.e`, which draws the icon button with `PoemScreenKt.favoriteIcon`. So the callback is the favorite action, and the name contradicts it. That is a trap for anyone who later adds real back navigation or reorders the captured values. The fix is a plain local rename to `onToggleFavorite`. The cast, the argument position and the flags `1572864, 62` stay exactly as they are.

Renaming the captured field as well might seem tidier. But `captured1` is probably shared across the other branches of this lambda, so I keep the change local to this branch. The rename has no runtime effect. The poem list text styling (bold instead of a shadow) changes separately. A test could still confirm that tapping the card's trailing icon invokes the favorite callback supplied for that poem.